Two test classes for the order-history flows, the rating tests and the menu tests, each keep their own private copy of the sign-up steps that StandInApp.signUp already performs. The only extra in these copies is a login. That login has a first name, e-mail and password, because the history asks for one. The wanted outcome is one shared way to sign up a user with such a login, so the two copies cannot drift apart from the original steps.

Today StandInApp.signUp grants the location permissions and builds a SignUpData with only the device info. It creates the user through accountApiService, stores the app token in the user's preferences, and returns the user id. RateOrderJobsTest and MenuJobsTest each repeat these steps in a private signUp(). Their copies differ only in setting a UserData login on the request. That makes two places to fix whenever the token handling or the permissions change. The copies' own comments already say they follow StandInApp.signUp's steps.

I'll move the body into a private signUp that takes an optional UserData login. Passing null should probably behave as today, though I still need to check that setUserData(null) matches a SignUpData with no user data at all. The public signUp() passes null. A new public signUpWithLogin() builds the Erika login. Both test classes then call StandInApp.signUpWithLogin(), and their private copies go away. Their existing tests should keep passing unchanged and confirm the shared helper behaves the same.